In the construction item screen, deleting the last items of an area leaves the screen stale. The item count keeps showing its previous number, and the old rows stay in the lists, even though the area now has no budget items. Users think the delete failed, or they act on rows that no longer exist. When an area's list comes back empty or missing, the screen should show a count of zero and both lists (construction items and goods) should be empty. A network error with no message should also not break the error handling.

Today `filterList` only does anything when `getBudgetSearchVOs()` is non-null and non-empty. In that case it splits items by `projectItemId` into the goods list and the construction list, then builds both adapters after the last element. The response handler sets `totoalSizeTv` under the same condition. So an empty or null list touches nothing: the count text and both adapters keep what they showed before. That is exactly the state after deleting an area's last items.

I'll add an else branch to `filterList` rather than patch the response handler. `filterList` already owns the adapters, so the empty case belongs beside the normal one. The new branch sets the count to "0" and sets fresh `ConstructionItemListAdapter` and `ConstructionGoodsItemListAdapter` instances over `budgetSearchVOs` and `budgetSearchVOs_goods`. These are built with the same arguments as in the normal path. I still need to check that both lists are really cleared before `filterList` runs on each refresh. If they aren't, the new adapters would show old rows. I'll update the comment in the handler and the doc comment on `filterList` so they describe the new behaviour. Separately, `onError` passes `e.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps the log call working and lets the toast still appear.

A test should open an area with two items and check that the count reads "2". It then deletes one item and waits for "1", deletes the other and waits for "0". At that point both adapters together should report zero rows, no first row should exist, and the server's budget list for that area should be empty.